In AddAttribute, the string parameter of prepare and doExecute is called name, but it carries the command's whole argument string: an attribute name, possibly followed by a preset value. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today prepare hands this string straight to doPrepare, and doExecute uses it to seed the StringBuilder that becomes the command history entry. When the user chose the value, a space and the quoted value are appended to it. The doc comment already says that with a preset value the name and value are checked together, so the string can hold more than a name. Calling it name suggests it could be used directly as an attribute name, which is probably wrong whenever a value is included. It may also blur any attribute-name local in doExecute. Renaming it to args in both methods fixes the misreading. I could instead split out just the name at entry, but that would change what reaches doPrepare and what gets recorded in history, and that is not the goal.

Java parameter names are not part of the method signature, so callers and the overrides from EditAttribute are unaffected, and nothing else needs to change. Every use in these two methods must be switched so none still refers to the old identifier. A test should confirm that behaviour is identical. prepare should still fail when doPrepare returns null. The history entry should still begin with the exact argument string, and the quoted value should be appended only when explicitValue is true.